The app has two separate types for "a text taken from a string resource". One is called ErrorText, even though titles and plain texts also use it. The other is called SessionState, even though it has nothing to do with sessions. The login state mixes both: its general error uses one type and its field errors use the other. I want one type, named for what it is, used the same way by every screen's state and by the app bar title.

Today `LoginUiState` stores `errorText` as an `ErrorText` and `usernameError`/`passwordError` as `SessionState`. Its mask-driven copy helper carries those same types: bit 4 keeps the old errorText, bit 8 the old usernameError, and bit 16 the old passwordError. `LoginSubmitJob` builds a `SessionState` from the required-field resource when a field is empty and sets null otherwise. `ResourceTexts.of` also returns a `SessionState` for the app bar title. Meanwhile `ErrorText` is the base of `ErrorMessage`, `ResourceUiValue` and `PlainText`, and screens cast to it to call `text()`. So one idea lives in two types, and neither name fits. I could make `SessionState` extend `ErrorText`, but that keeps both bad names. Instead I'm giving the resource-text class a neutral name and moving every `SessionState` use onto it.

The login state, its copy helper and its constructor only change types; the mask semantics stay as they are. Every subclass, cast and `instanceof`/`is` check has to move along with it. That includes the Kotlin `textOf`, `UiTextFactory`, the editor, code-input and login-field states, and the signup and passkey screens. `LoginSubmitJob` also needs its required-field resource reference updated to the strings class it now uses. Before I delete `SessionState`, I still need to check whether anything else depends on it. A test should pin three things: an empty username or password yields the required-field text, a non-empty one clears the error to null, and the copy mask still keeps or replaces each field as before.